On the filter screen, the pull-to-refresh gesture and its spinner depend on the generic refresh flags. They should instead follow the filter's own state. Pulling should be possible only when the filter's extra fields still need loading, and the spinner should show while a search is running.

Right now FilterScreenContent takes isLoading from selectedSimpleFilterUiState.isRefreshing and passes it to the pull-refresh state. It takes canRefresh from isPullRefreshEnabled, and ComposeUtilsKt.conditional uses that to decide whether the pull-refresh modifier is attached. Those flags are not tied to what the screen is actually doing. So I am pointing isLoading at isSearchInProgress and canRefresh at isMoreFieldsRequired. The rest stays as it is: the conditional modifier and the indicator logic are unchanged.

Wiring the conditional to the new flag is better than adding a separate gate, because the comment says the same flag also decides whether the indicator is drawn further down. I still need to check that later use and update the comment, since it still names isPullRefreshEnabled. The related retry action and loading overlay go in alongside this. A test should pin down two things: the pull modifier is present only when isMoreFieldsRequired is true, and the indicator's refreshing state follows isSearchInProgress.